The presenter factories and members injectors still refer to ErrorHandler from app.modules.base.rx.error.core and AppManager from app.modules.base.integration. The base module's error handler and app manager are now RxErrorHandler in base.rx.error.handler and AppManager in base.manager, so these classes point at types that are no longer where they expect. The presenter injection classes need to follow the base module's current package layout and type names, so that they compile and keep wiring the same providers into the same presenter fields.

ActivityUserPresenterFactory holds four providers: the contract Model and View, a Provider<AppManager> named appProvider, and a Provider<ErrorHandler> named lifecycleProvider. The error-handler type appears in the field, the constructor, create and newInstance. The inline comment says AppManager is injected as dataManager and ErrorHandler as the scheduler field. Nothing is wrong with how it injects. The problem is only that its imports name the old packages and the old ErrorHandler type.

The fix is a straight rename. I point the imports at base.rx.error.handler.RxErrorHandler and base.manager.AppManager, and replace Provider<ErrorHandler> with Provider<RxErrorHandler> everywhere it appears in this class. AppManager keeps its simple name, so only its import changes. I also keep the field names, parameter order and construction logic as they are. Renaming lifecycleProvider is tempting, but it is a public field, so the rename would ripple into anything that reads it, and that is beyond this task. The comment still says "ErrorHandler". It reads fine as a description of the role, so I leave it.

Sibling generated classes carry the same imports and need the same treatment. These include FragmentListPresenterMembersInjector (including injectCache), ComponentMembersInjector (including injectDataManager), ActivityDataPresenterFactory, ActivityCachePresenterFactory and RankHelpPresenterFactory. Any other file importing the old packages probably needs a look as well. The presenters' own field types probably have to become RxErrorHandler too, or the assignments won't compile. A build is the main check, and a test could confirm that newInstance still assigns each provider's value to the intended field.